The charge station detail screen is out of step with the rest of the app. It still calls user and response-code helpers in UserUtils under names the other screens no longer use, and it hooks up its ViewPager page listener through unclearly named members instead of the standard listener API. It also shows a distance of 0 whenever the opening screen leaves out the "Dist" extra, even though the station it receives carries its own distance. The screen should build and behave like the other screens, and show a sensible distance.

Right now initData reads the user through UserUtils.getLoginUser. The response handler runs every code through UserUtils.checkResponseCode before it tests for code 1. The sibling fragments and other screens are moving to getLogonUser and handleResultCode for the same jobs, so this activity should use those names too; I'll confirm that UserUtils exposes them. The page listener is typed as ViewPager.f and registered with viewpager.a. Those names are unclear, so I'll switch to ViewPager.OnPageChangeListener and addOnPageChangeListener. That keeps it the same single listener that drives the indicator and tab colours. The overridden callbacks need a check to make sure their signatures still match.

Distance is the only change in behaviour. getDoubleExtra("Dist", 0) shows zero whenever a caller omits the extra. Since chargeStation is deserialized from "mChargstation" just before, I can fall back to chargeStation.getDist(), and still use 0 when the station is null. A caller that does pass "Dist" still wins, so existing entry points are unaffected. The fragments read the same keys, so I'll check whether they need the same fallback. A test should open the activity with a station but no "Dist" extra and expect the station's own distance. It should also check that an explicit "Dist" still takes precedence, that a missing station gives 0, and that swiping pages still updates the tab colours.